The date picker callbacks in InstallHouseStatusActivity set the start and end fields' text color with a raw hex literal. It is hard to read and out of step with the cleanup elsewhere in the activities. The color should be written readably, and the fields should still look the same.

When the user confirms a time in either picker dialog, the click handler writes dialog.getTime() into start_name or end_name, centers it, and calls setTextColor(0xFF000000). That literal is opaque black. A reader has to decode the ARGB bytes to know that, and the same kind of magic number turns up in sibling code, such as 0x00000000 backgrounds in the photo adapter that are being replaced with named colors. I'll use the platform constant Color.BLACK, which needs an android.graphics.Color import. I'm not introducing a resource color, because this is purely a readability change and not a theming one.

The value is identical, so nothing about rendering, gravity or the text itself changes in either dialog. No real edge cases exist. Any check should confirm that both fields still show black, centered text after a pick.